In the horizontal news group item, every time a row is bound (not for the "zwdetail" list type), another scroll listener is attached to the inner horizontal RecyclerView. Recycled rows pile up listeners, and stale ones keep acting on old holders. Rebinding should leave exactly one active listener, tied to the current item.

Right now, whenever listType isn't "zwdetail", the bind code shows horizontal_more and then calls rv_list.addOnScrollListener with a fresh anonymous listener. Nothing removes the earlier one. Since the provider's views get recycled, each rebind of the same rv_list adds one more listener. All of them run onScrolled and call holder.setGone on whatever holder they captured. That is wasted work, it leaks references, and the behaviour of horizontal_more may be inconsistent.

I'll keep the listener I attach in the view's tag under the R.id.horizontal_recyclerView key. On the next bind I read that tag, remove the old listener if it is an OnScrollListener, then add the new one and store it again. Using clearOnScrollListeners would be simpler, but it could drop listeners that other code attaches, so targeted removal is the better choice. The "zwdetail" path still skips adding a listener, but it doesn't remove an older one either, which probably deserves a look. A test should rebind a holder several times and check that scrolling triggers the visibility logic only once, on the current holder.